Several problems in LiveRoomHelper's room lifecycle and PK handling need fixing. After a host leaves a room, the status report listener can never be registered again. Unsubscribing a user who is only in the PK room silently does nothing. The broadcaster/audience role switch gives the caller no signal when it fails, so the UI can hang waiting. Muting the PK host, or handling a published PK stream after the PK room has gone, can crash. Leaving and re-entering rooms, and PK sessions, should behave reliably.

Right now `registerStatusReportListener` returns early when `registerStatus` is true, and nothing in this class ever sets it back to false. Both leave-room paths (the one around line 599 and the one around line 647) call `engine.unregisterStatusReportListener()`, so after a leave the listener is gone but the flag still says it is registered. Re-entering a room then gets no status reports. I will set `registerStatus = false` right after each unregister call, so the flag tracks the engine's real state. I am keeping the guard flag and not dropping it: registering twice without leaving still has to stay a no-op. The comment above the guard should also say that the flag is now cleared.

The first leave path sets `videoFrameListener = null` without calling `clear()`, while the second path does clear it first. I will make the first path match, with a null check, so any state the frame listener holds is released the same way on both exits.

The unsubscribe method looks the user up in `mRcrtcRoom`. If that fails it tries `rcrtcOtherRoom`, but then it returns no matter what it found, so PK-room users are never unsubscribed. The fix is to return only when the second lookup also comes back null. After that, the code uses `remoteUser.getStreams()`, which is safe because the user is non-null. If `rcrtcOtherRoom` is null, the user stays null and we return as before. I will update the comment to describe the two-step lookup.

In `switchToBroadcaster` and `switchToAudience`, the `onFailed` callbacks only log. Callers waiting on `callBack` never hear about the failure. I will post `callBack.onError()` to the UI thread, with a null check, matching how the success path posts its result. I am assuming `onError()` exists on that callback type with no arguments. The comment on `onSuccess` currently says callBack gets neither method, so it needs rewording. Whether callers handle `onError` sensibly still needs a look.

There are two null hazards in PK handling. In the stream-published runnable, `LiveRoomHelper.this.rcrtcOtherRoom` is read on the UI thread after a post. By the time it runs, the PK may have ended and the field been nulled. I will read it once into a local and check it for null before comparing the room id. In the PK mute method, `rcrtcOtherRoom.getRemoteUser(roomId)` can return null if the PK host has not joined yet or has already left, and calling `getStreams()` on it throws. I will hold the result in a local and return early when it is null. The rest of that method keeps muting only AUDIO streams, as before.

Tests should cover these cases:
- Leave and then re-register: the engine listener should be registered again.
- Calling register twice without a leave still registers only once.
- Unsubscribing a user present only in the PK room issues the unsubscribe request.
- A user in neither room produces no request.
- A failing role switch calls `onError` exactly once on the UI thread.
- Muting with no PK host user present does not throw.
- A stream-published event delivered after the PK room is cleared does not crash and plays nothing.